The Robolectric job tests each carry their own copy of the same plumbing: walking a dialog's view tree to find a label and click it, signing a user in and bringing up HomeActivity, awaiting a controller, and closing the activity. The copies drift and clutter every test. One shared helper per job should replace them, so each test reads as its scenario.

In the gallery helper, pickFromGallery waits for the latest showing dialog. Then a local recursive find searches the sheet's decorView for a TextView whose text is "Choose from your gallery". It checks that view and then walks up its parents until one has click listeners, and performs the click. The other test files carry similar View/ViewGroup/TextView imports that are being dropped, so they probably hold near-identical walks. The fix is to move that label-to-click logic into StartApp as a tap(root, label) helper and call it here. The android.view and android.widget imports can then go. Sign-in and HomeActivity setup are also moving to shared hostHome/closeHome helpers for the other tests.

Behaviour has to stay the same. The helper should fail clearly when the label is missing, as the checkNotNull did. It should also click the nearest view with click listeners, starting from the TextView itself, rather than always clicking the bare TextView. The gallery pick test, which goes on to check the started activity for result, should still pass unchanged.